The JSON helper for the splash play-card info, like its sibling splash and Tachikoma helpers, names its private read and write routines with single letters that match the interface methods `a` and `b`. This makes the code hard to follow, and in stack traces the call chain looks like a method calling itself. The read and write routines should have names that say what they do and which model they handle. Behaviour must stay the same.

Right now `kg` implements `d_2` with `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `AdMatrixInfo.SplashPlayCardTKInfo` and calls a private static overload that is also named `a` or `b`. Java resolves each call to the overload with the more specific parameter type, so it works. Still, a reader has to check the signatures to see that `a` delegating to `a` is not recursion. The private bodies return early or create a fresh `JSONObject` on null input, and they need no edits.

I am renaming only the two private statics, to `parseSplashPlayCardTKInfo` and `writeSplashPlayCardTKInfo`, and updating the two calls that forward to them. The public `a`/`b` overrides keep their names because the `d_2` contract probably requires them and callers reach them through the interface. The sibling helpers (`kd`, `kb`, `kk`, `ke`, `kh`, `ki`, `kj`) get the same parse/write naming so the family reads consistently. The methods are private, so nothing outside the class can break. A round-trip test that parses into the model and writes it back should pass unchanged. A small test that calls `a` then `b` through `d_2` would pin down that the forwarding still reaches the typed routines.